The network packet reader tags its debug log calls with a bare numeric flag (4611686018427387904L). Nobody can tell from reading it which debug source it belongs to, and it can silently drift from the central flag definitions. It should use the named TPS debug-source constant so the intent is clear and stays consistent.

In PacketReader, DebugLog.logFlaggedFatal is called twice with the literal 4611686018427387904L: once when a packet name is read and once when the body has been read. That value is meant to gate transport/TPS logging. As a magic number it tells the reader nothing, and if the flag assignments in com.jalnetec.debug.Debug ever change, this call site won't follow. I'll import Debug and pass Debug.DEBUG_SOURCE_TPS instead. Other classes use the same pattern: the map tile code uses DEBUG_SOURCE_MAPTILE and the navigation code uses DEBUG_SOURCE_NAVIGATION. Copying the literal into a local constant would only move the problem somewhere else.

Before swapping, I still need to check that DEBUG_SOURCE_TPS is defined and equals 4611686018427387904L. If it differs, the filtering behaviour would quietly change. The messages, the order of the calls and the finally-block drain stay as they are. A test only needs to confirm that the flag passed is unchanged, meaning TPS logging still toggles these two messages.